The typeface store keeps its own private helper for reading a finished typeface future and falling back to null when loading failed. The codebase already has shared utilities for this kind of async plumbing, and one-off copies like this drift apart in subtle ways. I want the store to read completed futures through the common async helper. The rule stays the same: a successful load gives the typeface, a failed load gives null. The duplicate helper should go.

Today `getDoneOrNull` calls `Futures.getUnchecked` on the future and catches only `UncheckedExecutionException`, returning null in that case. Both call sites check `isDone()` first, so the read never blocks. In the first call site, a null result means nothing is put into `inactiveTypefaces`. In the second, null is returned to the view while it waits. The helper exists only to turn "done but failed" into null. That is exactly what a shared "get if done, else null" utility is for, so I'll call `AsyncUtil.nullingGetIfDone` at both sites. Because the future is a raw `ListenableFuture`, each call needs a `(Typeface)` cast. With the private method gone, the `UncheckedExecutionException` import goes too. `Futures` probably stays, because the loading chain likely still uses it, but I need to confirm that before touching the import.

One edge case needs a look. `Futures.getUnchecked` throws `CancellationException` for a cancelled future and `ExecutionError` for an `Error` cause, and the old helper caught neither. I should check how `nullingGetIfDone` treats cancellation, because a cancelled typeface load could now return null where it used to throw. Null seems the friendlier outcome here, but it is a real difference. A test should pin down three things: a successfully completed future yields the typeface and caches it in `inactiveTypefaces`; a failed future yields null and caches nothing; and the cancelled case is covered whichever way it falls.